After a TTLock key is sent successfully, the app closes the send-key screen and opens the generic user-key screen rather than the TTLock one. The user ends up on a key list that does not belong to the TTLock flow. Success should land on the TTLock user-key screen instead.

In Activity_TTLOCK_SendKey_Fragment2, the success callback checks for response code 215. It shows the success alert, finishes mActivity, and then calls startNewActivity with the current intent and Activity_UserKey from the main device package. That class serves the non-TT devices. The TTLock send-key fragment should probably hand off to its own counterpart, Activity_TTLOCK_UserKey, which the new TTLock test imports from com.drasalin.tt.activity. I need to check that this fragment can resolve that class through its own package or an import.

The fix is to point the startNewActivity call at Activity_TTLOCK_UserKey. The forwarded intent stays the same, so whatever extras the send screen received reach the TTLock key list unchanged. The comment describing this hand-off needs to change to match, and the import of Activity_UserKey becomes unused and can go. Non-215 responses still only dismiss the loading dialog here. A test should send a key and assert that the next started activity is Activity_TTLOCK_UserKey and carries the original intent.